The dispatch code refers to the player by the unclear name x0 and reaches the restaurant page presenter through a getter call. I want the player type named Player, as other player-facing code is being moved to. I also want the presenter read as a plain property that the host sets once the presenter exists. Then the callers stay consistent and readable.

In DispatchRunnable, case 0 casts its first argument to RestaurantAdapterInteractionImpl and calls getRestaurantPresenter()?.openRedPage(redData, bundle). Case 1 types the collector's player field as x0. Elsewhere, the adapter interaction is getting a nullable restaurantPresenter property. It stays null until the host assigns it, which probably happens in DeferredInitTask once the activity's presenter exists. Taps that need it and arrive before then are dropped. The player listener stubs and ClickAndResultHandler are switching from x0 to Player. This file has to follow both moves, or it stops compiling once the getter and the x0 import go away.

My edits stay small. I swap the x0 import and the local player annotation for Player, and I read impl.restaurantPresenter directly. The safe call stays, so a presenter that is still null keeps the red-page open a silent no-op. Before relying on that, I still need to confirm that collector.g really has type Player. A test should check that case 0 opens the red page once the presenter is set and does nothing before that. It should also check that case 1 still replaces the period ids when the list is empty.